In the recording screen, stopping or resetting a take and then starting the next one can make the seconds counter run too fast. A tick still pending from the earlier take counts toward the new one. The timer should begin cleanly for each take so the displayed recording length stays accurate.

The handler's MSG_TICK case only increments recordSeconds and updates timeText while mainWin.state is RECORDING. The current comment claims a leftover tick is harmless after stop or reset. That only holds if the state is still non-recording when the message arrives. When a new take starts before the stale tick is delivered, that tick finds the state RECORDING and counts. It probably also schedules its own follow-up, so two tick chains would run alongside each other.

The fix is for resetRecording to remove any pending MSG_TICK from timerHandler, with a null check. Every stop and reset goes through that path, so clearing the queue there is simpler than making each tick check which take it belongs to. I need to confirm that the start path posts a fresh tick after the reset, not before it. The handler comment should be rewritten to describe the new behaviour. A test should stop a take mid-second, start another at once, and check that recordSeconds advances one per second.